The in-app recording switch in the settings list is still wired to the old switch handler, which is being replaced by a renamed handler for toggling the recording mode. The settings item needs to use the new handler so that the switch keeps turning in-app recording on and off.

Today the kind 1 path of SettingsItem, the one built with the Context constructor, remembers an InAppRecordingSwitchHandler in the composer. It builds one from the context, from `second` cast to e0_2, and from `recordingState`, and only rebuilds it when `composer.h(context)` reports a change or nothing is remembered yet. The result is cast to y3.c_2 and used as the switch's onCheckedChange. Because the handler is moving to the name RecordingModeToggleHandler, I only swap the class at that construction site. I keep the same arguments in the same order, since the new class probably takes (context, e0_2, state) just as before.

I prefer this to keeping both names around. Two classes with the same job would leave stale references. I leave the remember/invalidate logic unchanged. I also leave the constructor quirk untouched: audio still goes to state and perf to `second`, and the Javadoc stays accurate apart from the handler's name. The comment in SettingsContent that names the handler changes in the same way. I still need to check that no other caller refers to the old class. A test should confirm that flipping the recording switch goes through the renamed handler with the same state objects and that the handler is only rebuilt when the context changes.